The intent-building helpers in JumpUtils pass raw integers such as 268435456 and 67108864 to addFlags, with comments explaining which Android flag each number is. This makes the code hard to read and easy to get wrong. The call sites should name the framework's intent flags directly, with no change in behavior. This matches the cleanup of magic numbers being done across the widget code.

Right now jumpToAppStoreDetail and jumpToAppStoreDetailAutoDownload call intent.addFlags(268435456), and the deeplink path in jumpToUri adds both 268435456 and 67108864. Comments translate these to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The issue is readability: a reader has to trust the comment or look the value up. The second helper has no comment at all, so its number is a bare mystery.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the flags that reach startActivity stay the same, as do the try/catch structure, the map extras and the logging. Once a comment only restates the constant, I'll trim it. The first call site keeps the useful part, which is why a new task is needed when the context isn't an Activity. I'm keeping two separate addFlags calls in jumpToUri rather than OR-ing the flags together. That keeps the change minimal and the result identical.

Intent is already imported, since the code constructs Intent objects. The same cleanup is going into the widget provider, the widget updater and the PendingIntent helpers, so the project converges on named constants. A test could capture the intent passed to startActivity and assert that its flags contain NEW_TASK, plus CLEAR_TOP for the deeplink.